After an unpaid sign-up order's payment window runs out, the activity details screen should let the user sign up again. Today the test coverage stops at the unpaid state, where "待支付" and the prompt lead to the sign-up list. Nothing checks what happens when the user comes back to details after expiry. Pin down that the button reads "立即报名" again and opens the sign-up form. Otherwise a user with a lapsed order could be stuck unable to re-register.

The sign-up test already creates an order and opens ActivityDetailsActivity. It checks that the button shows "待支付" and that the count reads "2". It taps the button, answers "您还有未支付的订单" with "确定", and lands on SignUpListActivity. The helper open() gives me only the activity, so I cannot drive its lifecycle afterwards. I want to model the user returning to details after the payment window has lapsed. For that I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then a pause().resume() cycle can stand in for coming back from the list. This assumes the screen reloads its state on resume, which I should confirm in the activity. Recreating the activity would be simpler, but it would not test the return path that real users take.

To expire the order, I set its "created_ms" to 0L in the backend store, so any payment deadline counted from creation is long past. Then I wait for tv_sign_up to read "立即报名" and tap it. The test should pin down that the next started activity is SignUpInfoActivity, not the list and not a dialog. I reuse the existing root view, because the activity instance stays the same across the pause and resume.